The serialization helpers in Document, which write and read vectors of strings, byte arrays, char arrays and nested vectors, are cluttered with throwaway local variables. A type-marker byte is stored in a local just so it can be written on the next line. Each element that is read is assigned to a temporary just so it can be appended to a vector. This makes already long read/write routines harder to scan. I want these routines tidied without any change in behaviour: the byte stream each one writes and accepts must stay exactly the same, so existing saved data keeps loading.

Each write helper follows the same pattern. It writes the element count as an int and returns early if the count is not positive. Otherwise it puts a marker constant (0x1, 0x3, 0x4 or 0x5) into a local `byte code`, writes that with `dos.writeByte(code)`, and then loops over the elements. The matching read helpers read the count and the marker, compare the marker with the expected value, and loop over the elements. Inside each loop the result of `readChars`, `readCharArrays`, `readBytes`, `readVector` or `readByteArrays` is stored in a local such as `newEntries`, `newEntry` or `entries`, and then passed to `addElement`. None of these locals does anything beyond carrying a value one line forward.

I plan to pass the marker literal directly to `writeByte` and the read call directly to `addElement`. `DataOutputStream.writeByte` takes an int and writes only its low byte, so passing 0x3 writes the same byte as widening a `byte` local that holds 0x3. Nesting the read call inside `addElement` keeps the same evaluation order, with one read per iteration followed by the append. The output stays byte-for-byte identical and so does the order of input consumption. On the read side I keep `byte code = dis.readByte()` because that value is compared against the expected marker. Removing it would change how unexpected markers are handled, which is a behaviour change and not a cleanup.

There is one thing to confirm before dropping each write-side `code` local, in the strings block and in the key-list, byte-vector and vector-of-vectors writers. Nothing later in the same scope can still refer to `code`, or the code will not compile. Within each method the loop that follows only uses `value` and `i`, but I will check the rest of each block, especially the longer strings section. Casts such as `(Vector)vector.elementAt(i)` and the `instanceof` checks stay as they are. No other file needs changes because no method signature changes.

A test should pin down that the format is unchanged. I would write several vectors through these helpers and read them back. The cases should include an empty or null vector, where only the count is written and no marker follows, and a non-empty vector, where the marker comes right after the count and then the entries. The test should assert that the decoded contents match the input, and it should compare the raw bytes with a stored expected sequence so that any change to the marker values or their positions is caught.